The HTTP client and BIRequest signal request outcomes to each other with bare integers: 0 for success, 1 for no network, 2 for timeout or interruption, 4 for an HTTP error status, 5 for other transport failures, and 6 for a body that is not valid JSON. The meaning of each number lives only in comments, so readers must cross-check two files, and a typo or a drifting comment could quietly break the backup-host retry. Both sides should use the same named codes so the contract is readable in one place. The numeric values and behaviour must not change.

Right now NetworkClientHttpClient builds every Result with a literal code. It uses 0 when the body parses as JSON and 6 when it does not. A non-success status gives 4, a missing response gives 5, and timeouts and interruptions give 2. ClientProtocolException, IOException and any other exception give 5, and an unavailable network gives 1. BIRequest switches on the same literals: case 0 for success, onFailed(6, "") when the expected fields are missing, and a check for 2, 4 or 5 that decides whether to retry once against the backup host. Nothing ties the two files together except comments like "Codes used: 1 no network, 2 timeout…", and that is the real weakness.

I want a shared set of named constants and both files should refer to them. My names are NO_ERROR, NETWORK_NOT_AVAILABLE, NETWORK_TIMED_OUT, UNKNOWN_SERVER_ERROR, UNKNOWN_HOST_ERROR and PARSE_JSON_ERROR. They have to be compile-time int constants, because BIRequest uses them as switch case labels. That rules out an enum unless I rewrite the Result API, and I don't want to widen this change. I could add getters on Result instead, but that would still leave the switch holding literals. So a constants holder is the simplest fit, with each value equal to the literal it replaces so the wire-level meaning stays the same.

One naming quirk deserves care. Code 5 is used for a missing response and also for every generic transport failure, not only unknown hosts. Calling it UNKNOWN_HOST_ERROR is a little loose, but I keep a single constant, because splitting it would change which paths trigger the retry. The retry set in BIRequest must map exactly to timeout, server error and host error, with no-network and parse errors left out as they are today.

Both files have to change together, along with wherever the constants live. Other Result consumers probably compare against literals too and still need a look. A test should check that each constant keeps its old numeric value. It should also check that the timeout, HTTP-error and exception paths produce codes that BIRequest retries once, and that no-network and bad-JSON results go straight to failure.